Several list-valued record fields hold a StrictArrayListModel, and that model should stop depending on the JGoodies ArrayListModel class so it can control exactly which listeners hear element changes. Today ListModelPlug, BaseRecord.getListField and several table adapters only accept values that are literally an ArrayListModel. Once the strict model is no longer one, plugs would refuse to attach and fields would stop being recognised as lists, so tables would lose their editing and change tracking. List-valued fields should keep working whichever observable list implementation backs them.

Right now ListModelPlug checks whether the subject's value is an ArrayListModel before attaching subjectArrayDataListener, and throws an IllegalStateException otherwise. Unhooking, index mapping under isReverseSubjectAccess, the local copy done through Collections.copy, and the subject/local sync all cast the values to ArrayListModel too. getLocalArrayListValue is typed as ArrayListModel. BaseRecord.getListField treats a field as a list only when its value is an ArrayListModel. DirectAccessTableAdapter casts to ArrayListModel, and WGSTargetTableAdapter holds its header lists as ArrayListModel, just so they can call addListDataListener.

I am rewriting StrictArrayListModel as a plain ArrayList that implements ObservableList and keeps its own EventListenerList. Its set fires the two-index fireContentsChanged, which reaches only the primary listener, and _fireContentsChanged notifies everyone registered. Once it stops extending ArrayListModel, every instanceof and cast above would fail for it. The code only ever needs what the ObservableList interface offers: it is a List, so Collections.copy and Collections.fill still work, and it is a ListModel, so addListDataListener, removeListDataListener and getSize are there. Widening the types to ObservableList is the smallest correct fix. I don't want to add a special case for StrictArrayListModel at each check, because that would just duplicate the type test across files. The one place that casts getValue() to ArrayList in the sync-back path still holds, since both ArrayListModel and the new strict model are ArrayLists.

Changing the return type of getLocalArrayListValue affects its callers. MAFV3DataAdapter.getPersistedValuesCopy assigns it to an ArrayList, so that becomes a List. WGSTargetTableAdapter's header models become ObservableList. The template builders in MAFV3DataAdapter and MAFClampDataAdapter cast record fields to ArrayListModel only so they can fill them, and List is enough there. Other users of ArrayListModel casts on record fields probably exist and still need a sweep. The exception text in ListModelPlug still says "non-ArrayListModel", and I am leaving the message as it is.

Edge cases to keep in mind: a plain ArrayList value, which is not observable, must still be rejected with the IllegalStateException. Releasing the plug must remove the same listener instance from the ObservableList it was added to. Reverse access must still map local index 0 to the last subject index. Tests should build a ListModelPlug over a ValueHolder holding a StrictArrayListModel. They should check that it attaches without throwing, that a subject element change reaches the plug and a local change writes back, that reversed indexing is correct, and that getListField returns fields backed by the strict model.